The home screen's promo handling sometimes never hands control back to the game. If the saved promo config is malformed, or no ad service is installed, the home screen waits for a callback that never comes and the menu stays stuck. The config request also names the app's package as the text "package com" rather than just "com", so the server gets the wrong value. A network error in the middle of reading a response can also replace a good saved config with a partial one. The game should always go on, and the server should receive the plain package name.

Right now, when parsing the saved config throws an ordinary Exception in UpdateChecker, the catch block is empty. The callback never hears anything, so whatever waits on onSkip hangs. The same thing happens in openLink and in the ConfirmDialog "ok" branch: each calls callback.onSkip() only inside the GameApp.adHandler != null check, so with no ad service the screen never moves on. I'll call onSkip in the Exception catch, and move the onSkip calls in front of the adHandler check so they always run while openUrl stays guarded. The image click handler already calls dismiss(), and dismiss() calls onSkip, so its extra call inside the check comes out. Keeping it anywhere would count the skip twice.

The URL uses getPackage().toString(), and that returns "package com", space included. getName() gives "com". In handleHttpResponse, an IOException while reading lines is only printed, and the loop goes on to save what it has read. Returning at that point keeps the old saved config.

For the tests, I want one that writes a config that is too short, "1\n0\n", and checks that skips goes up by one. It should then clear GameApp.adHandler and check that a valid config still lets the screen go on. A second test opens a loopback ServerSocket, points AdConfig.lastMessage at it, and checks that the request line is exactly "GET /config?&p=com HTTP/1.1". Two pieces of harness need changing. The fetch helper should wait for GameUtils.getLastPlayed() to become non-null, since the time is saved after the config file. Waiting for the file alone can return too early. The @After hook should point lastMessage at a dead port so the game's own fetch at launch doesn't reach a real host. I'll also pin the skip count in the existing open-link test.